The comments in the home-page product-search tests still refer to internal work items: "job 8", "job 9" and "job 10". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks: the home page, searching from it, and searching by photo. That keeps the tests readable without outside context.

The Javadoc in HomeFindProductTest tags its scope with job numbers. The class comment says the home page is job 8, the product search is job 9 and the photo search is job 10. The comments on the photo-crop search test and on aPhotoTakenWhileTheCropScreenWasRecreatedIsShown each begin with "Job 10:". These numbers come from some planning scheme that a reader of the code cannot see, and they add nothing the prose does not already say. The fix is to drop the labels and leave the descriptions as they are. Where a sentence now begins differently, as in "The phone drops the crop screen…", it gets a capital letter.

Rewording the comments to explain what each job was would only move the same outside reference around, so plain behaviour descriptions are better. This is a comment-only edit: no test logic, assertions or names change, so no new test is needed. Other test files probably carry similar job tags and still need a look so they read the same way.